The helper that every screen uses to read design tokens from the composition has an opaque numbered name, `DesignTokens3`. Call sites read spacing, sizing, corner radii, colours and typography through it, plus the grid, colour and typography locals, but the name says nothing about that role. It is also easy to confuse with its numbered siblings such as `DesignTokens8`. I want it renamed so the name says it resolves tokens for the current composition, with every caller updated. Nothing should change in what any screen draws. Readers should be able to tell from a call site what they are looking at.

Many composables call into `DesignTokens3`. Here it is the content lambda that lays out the loaded list and the station row. In the list branch it consumes the grid tokens through `layoutGridKey`. The row consumes `colorKey` for text and surface colours and calls `spacing` for the arrangement gap and row padding. It calls `cornerRadius` for the row's clip and the logo's clip, `dimension` for the logo size, and `typographyKey` for the "Zum Sender >" info style. The nearby files lean on the same object in the same way. They call `sizing` and `dimension` in the episode stage, `cornerSize`, `color` and `typographyLocal` in the audio status, and the `…Value` variants in the teaser utilities. The object is plainly a resolver that turns a token key into a concrete value for the current composer. Its name is just a number.

The problem is readability, not behaviour. `DesignTokens3` sits right next to `DesignTokens8`, which is imported in the same files. `DesignTokens8` seems to hold token constants such as `HEIGHT_48`, not resolution logic. A reader has no way to tell from the names which one does the lookup. Giving the resolver a descriptive name makes each call site explain itself. Every one of these method calls has the form "resolve this token against the composer".

I am doing a straight rename of the class and every reference, not adding a forwarding alias that keeps the old name alive. An alias leaves two names for one thing, and the numbered one would keep getting copied into new code. Static members only change the qualifier. The method names, argument order and the keys themselves stay the same, so this is purely mechanical. I am leaving `DesignTokens8` alone on purpose. It is a different object with a different role, and renaming it belongs in a separate, equally mechanical change.

The main edge case is that the composition locals must keep their identity. `s.consume(gridKey)` and `s.consume(colorKey)` work only because the key object matches the one the providers install. The static fields move along with the class, so the providers will reference the same instances once they are updated too. Any provider site that still names the old class would simply fail to compile, which is the outcome I want. I also need to check for anything that refers to the class by string, such as reflection, keep rules or proguard configuration, because a rename would silently break those. That still needs a look across the project.

Beyond the three other files touched here, every file that imports or qualifies `DesignTokens3` has to change, including wherever the locals are provided. After the rename, a project-wide search for the old name should come back empty. The comments next to the changed lines describe layout decisions, not the class, so they stay as they are. One example is the note that `endNodes` must close three nodes, another is the note about the click preceding the padding.

The compiler is the main guard here. A clean build proves no compiled reference was missed. Beyond that, the existing screenshot or UI tests for the station row, the episode stage and the audio status should pass unchanged. That pins down that spacing, corner radius, logo size, colours and typography resolve to the same values as before. A small test that reads a spacing and a colour token through the renamed resolver inside a test composition would also confirm that the locals are still wired to the same keys.